When a website asks for the user's location, the browser goes straight to asking the user whether to allow that site, even if the app itself has not been granted Android's location permission. If the user says yes, the site still cannot get a location. The app should first get the system's fine-location permission, and only then ask about the site. If the system permission is refused, the site should be treated as denied for that request.

Today `askSiteLocationPermission` in `BrowserTabFragment` shows `SiteLocationPermissionDialog` as soon as the fragment is added. It never checks whether the app holds `ACCESS_FINE_LOCATION`. My fix is to check that permission first. If it is missing, I store the domain in a field and issue `Command.RequestSystemLocationPermission`. In `onRequestPermissionsResult` I add a branch for `PERMISSION_REQUEST_GEO_LOCATION` that clears the stored domain. On a grant it calls `askSiteLocationPermission` again, which now passes the check and shows the dialog. On a refusal it reports `DENY_ONCE` to the view model, so the WebView callback still gets an answer instead of hanging. I re-enter the same function instead of showing the dialog directly, so there is one path for the check. The result branch only does anything when a domain is actually pending, so a stray result is ignored. I still need to look at how the existing command handler builds the system request and confirm that it asks only for fine location.

The test used to grant both location permissions up front, which hid the bug. I am dropping that pre-grant. After the prompt, the test should wait for the activity's requested permission and assert that it is exactly `ACCESS_FINE_LOCATION`. It then grants the permission and feeds a granted result back through `onRequestPermissionsResult`. Only after that should it expect the site dialog.